Each test class repeats the same Robolectric and engine reset in its setUp: long fake media tracks, stopping the shared CCDirector, and re-enabling touch dispatch. The copies are already drifting apart. The shared test harness should do this reset once, so every test starts from a clean engine and host.

Today ShellTest.setUp calls Harness.setUp and then does its own reset. It installs a ShadowMediaPlayer info provider that reports 600000 ms tracks, because the comment says looping 100 ms players spin the looper. It then ends CCDirector and calls setDispatchEvents(true) on CCTouchDispatcher. Harness.setUp already installs the same media provider and marks external storage as mounted. PlayTest and EngineHelpersTest carry their own copies of the director and touch steps, and AdsTest its own copy of the media provider. So the reset is split, and a new test can easily miss part of it.

I'll move the reset into Harness.setUp. The host setup goes behind Device.prepareHost(), and Harness ends the director itself, with a comment explaining that the engine is static. After that, ShellTest keeps only its own singleton resets, such as MainData, Appirater and GameScene, and drops the unused imports. I'm not re-enabling touch dispatch in Harness, so I still need to confirm that it is restored on every path: through end(), through prepareHost, or through scene startup. If it isn't, touch-driven tests would silently stop receiving input. The existing suites are the check. Looper-idling tests must not run forever on looping sounds, and touch scenarios in PlayTest and EngineHelpersTest must still react, whatever order the tests run in.